The book-cover picker still depends on the old shared helpers and the old database entity. It reads its JSON asset through AppUtils, parses the cover groups as BookCoverTb rows with BookCoverListType, fills the adapter through an unclear method named G, and checks for VIP through AppUtils. The rest of the app now uses the project's own model, tool classes and type helpers. The screen should move onto them too. It must still list the same covers and still return the picked cover to the caller in the same way.

Right now ChooseBookCoverActivity reads "json/BookCover.json" with AppUtils.readAssetText and hands the text to Gson with BookCoverListType. The result is a List<BookCoverTb>, and the activity passes it to BookCoverAdapter through the method G. When the user picks a cover, onLogoSelect receives a BookCoverTb, puts it in an Intent under "coverTb", and finishes with result code 1348. The custom-cover button first calls AppUtils.checkVipPermission with "自定义日记本封面" and returns early if that fails. None of this is broken, but the screen is tied to helpers the rest of the code is moving away from. Treating a JSON asset of cover groups as a database entity is also misleading. CoverModel describes exactly what the file holds: a groupTitle and a list of image names in imgLists.

My plan is to swap each dependency for its counterpart and leave the logic alone. AssetsTool.getJson replaces the asset read, and CoverListType replaces BookCoverListType. I keep the comment that Gson needs the full generic list type, because a raw List would give untyped maps instead of CoverModel. The adapter call becomes setList, and the VIP gate becomes AppTool.isvip with the same label and the same early return. I considered keeping BookCoverTb and only changing the helpers, but then a persistence class would still be standing in for parsed asset data. I prefer the plain model.

There are knock-on changes. BookCoverAdapter probably has to work with CoverModel and offer setList, and its CoverSelectCallback.onLogoSelect signature has to take CoverModel. CoverModel implements Serializable, so putExtra("coverTb", logo) still compiles. The caller that handles result 1348, however, probably casts the extra to BookCoverTb and needs to be updated to CoverModel. Otherwise it fails at runtime rather than at compile time. CoverListType has to produce the List<CoverModel> type for this to parse. The JSON field names must also match groupTitle and imgLists. I still need to check the asset against those names, because Gson would quietly leave the fields null if they differ.

A test should load the real BookCover.json through AssetsTool.getJson and the CoverListType type. It should confirm that every element is a CoverModel with a non-null title and image list. It should also confirm that a picked CoverModel survives the round trip through the Intent extra and comes back intact under "coverTb".